In the opt-in permissions flow, two problems show up. In restricted regions, after the phone-state permission result arrives, the app always asks to become the default SMS app, even when it already holds that role. The user sees a pointless prompt and the flow stalls on it. Separately, revisiting the permissions page adds another back-stack listener each time and never removes the old ones. Stale callbacks then pile up and can reset the step on a fragment whose view is gone. The SMS-role request should only happen when it is actually needed, and only one listener should ever be live.

The phone-state branch of the permission-result handling calls `requestSmsRole()` whenever `OptinUtils.isRestrictedRegion()` is true. That call sets `requestingRole`, which stops the loop's final `requestNextPermissionGroup` from running. So if the app is already the default SMS app, the user gets an unnecessary role prompt and the flow waits on it. I'll also require `!PhonePermissions.isDefaultSmsApp(getOptinActivity())`. When that check fails, `requestingRole` stays unset and the normal next-group progression runs. I'm checking at the call site rather than inside `requestSmsRole`. The comment here already describes the region gating, so it keeps the decision in one readable place, and I'll extend the comment to match.

`registerBackStackListener` currently passes an anonymous listener straight to `getFragmentManager()`. Nothing holds a reference to it, so it can never be removed. Each call stacks another listener that calls `setStep(OptinPermissionsFragment.this, 0)`. I'll store the listener in a field, remove any previous one before registering a new one, and remove it again in `onDestroyView`. `getFragmentManager()` can return null once the fragment is detached, so that removal needs a null guard. Clearing the field afterwards makes a later re-registration start clean.

Tests should check two things. First, in a restricted region with the app already default SMS, the phone-state result does not trigger the role request and moves on to the next group. Second, repeated registration followed by a back-stack change calls `setStep` only once, and after the view is destroyed no callback fires.